The splash screen's user-info fetch no longer compiles against the current API and event-bus interfaces. The request method is renamed, and the login-state event is published through an unclear method instead of the normal post. This blocks the splash login flow and needs fixing.

In SplashPresenter, cancelPendingCalls builds the user-info call with apiService.getUserInfo(). When the result comes back non-null, the callback publishes EventLoginStateChange with code 1004 through EventBus.getDefault().d(...). The service interface now exposes the same request as getPersonalInfo. The event bus's ordinary publishing method is post, which is what AppResetManager uses too, and the meaning of d is unclear. So I switch to getPersonalInfo and post. Everything else stays the same: the call is still registered with cancelWhenDetached before enqueue, the event still fires only when userInfo is non-null, and onLoginSuccess still runs when userInfo is null as long as the view is attached.

This is part of a wider API cleanup. Callers of CommonConfigManager and AppContext drop their instance accessors, Java callers of AppResetManager switch from Companion to INSTANCE, and other callers probably need the same treatment. A test should check that a successful fetch with non-null info posts event 1004 exactly once, that a null result posts nothing but still calls onLoginSuccess, and that detaching the view cancels the in-flight call.